The app's wallet screen loads the coin balance and the paged bill history over plain http. So do many other screens. Every API request in the app should go to its endpoint over https, so the calls keep working wherever cleartext traffic is refused.

In `MyWalletActivity`, `getCoinBalance` posts the token to the user info endpoint, and the bill loader posts `account`, `page` and `limit` to the bill load endpoint. Both pass a hardcoded "http://" literal to `NetUtil.init().dowmloadByPost`. Newer Android targets probably refuse cleartext requests by default, so these calls can fail before any response reaches the parsing into `NewUserInfoResult` or `CoinResult`.

The repeated literals suggest moving the base URL into `NetUtil` or a shared constant. That would touch every call site and mix hosts that clearly differ between screens. For now I'm only changing the scheme in place, which keeps the change small and easy to review. The same edit has to go through the other activities and dialogs that post to http endpoints, such as withdrawal, registration, bank card binding, profile edits and comments. The servers must answer on https with a certificate the device accepts, and any network security config or cleartext allowance still needs a look. A test should confirm that both wallet requests go to https URLs. It should also confirm that the balance and the paged bill list still parse and refresh as before.